Background modifiers across the Compose screens are built by calling the foundation background helper directly. It appears under an unclear short name in some places and under its full default-argument name in others. Background painting should go through the shared ComposeBridge layer like the other modifiers here, so call sites read consistently and stay easy to maintain.

In the EOL banner, the outer box modifier is fillMaxWidthDefault applied to Modifier.Companion, then wrapped in BackgroundKt.d with backgroundColor, a null shape, the mask 2 and a trailing null. That paints the colour behind both children. Nearby calls such as fillMaxWidthDefault already go through ComposeBridge, but this one calls BackgroundKt directly, and BackgroundKt.d is unclear to read. Other screens call the same thing as BackgroundKt.background$default, so identical behaviour shows up under two spellings. I plan to route every one of these through a single ComposeBridge.backgroundDefault with the same argument list: modifier, colour, null shape, mask 2, null. I am not changing the argument order or the default mask, so rendering should not change.

The same swap is needed in CommentItem, AuthScreen, the Hero rows, SearchBox, ReasonTextFieldContent, the debug search view and probably more. The order within each chain must stay exactly as it is, because padding before background is what keeps inset areas unpainted. A test or screenshot check should show that the banner's full-width fill and the inset fills look unchanged.